When a dashboard menu item's icon text has no dot (for example a plain name with no type, or an empty string), the XML config parsing crashes. It should instead treat the whole text as the resource name with an empty type and carry on. Parse errors should also be logged as readable stack traces, because the current log output is useless for debugging.

Right now the identifier lookup takes imageSimpleText.substring(0, imageSimpleText.indexOf('.')) as the type. When the icon text has no dot, indexOf returns -1, and substring(0, -1) throws. That aborts the menu parsing, and the existing comment even notes the crash. The name half already copes with no dot, because indexOf + 1 becomes 0 and the whole string is used. So I only need to clamp the type's end index with Math.max(0, indexOf('.')). With no dot, the type is then empty and getIdentifier simply looks the name up. If no resource matches, it returns 0, which the code already treats as an unmatched icon. I prefer this to adding a separate branch or try/catch because it is one expression and keeps the current behaviour for dotted input. I'll update the comment to match.

Separately, both catch blocks log e.getStackTrace().toString(). That prints the array's identity, not the trace. Using android.util.Log.getStackTraceString(e) gives the real trace. A test should cover icons with a dot, without a dot, and as an empty string, and confirm parsing continues.